The scaffold measuring code names its measured-child type `e1_2`. That name tells a reader nothing. Code that picks the tallest top bar, snackbar or bottom bar, or the widest and tallest FAB, casts to this type and reads its `p` and `o` values. Without knowing that these are measured placeables with a height and a width, the logic is hard to follow or review. I want the type to go by its real meaning, `Placeable`, everywhere it is used, so the layout code reads plainly. No layout behaviour should change.

Today the slot lambda measures each scaffold slot and then reduces each list of results to one object. For the top bar, snackbar and bottom bar it keeps the entry with the largest `p`. For the FAB it finds the entry with the largest `o` for width and the one with the largest `p` for height. Each pass starts from the first element and scans from index 1 up to `getLastIndex`. The comparison is a strict `maxHeight < candidateHeight` (or the width equivalent), so on a tie the earlier element wins. Every read goes through a cast to `e1_2`, and the chosen object is stored in a variable of that type. A second branch calls `i0` on the first measurable of each slot and also keeps the results as `e1_2`.

The problem is only the name. `e1_2` hides that these objects are placeables, and that `p` is the measured height and `o` the measured width. The surrounding comments already talk about "placeables". The variable names (`topBarPlaceable`, `fabPlaceable`, `contentPlaceable`) make the same point, so the type name is the odd one out. Renaming it to `Placeable` makes the declarations agree with the rest of the code.

I could add a local wrapper or helper so this file stops repeating the cast. That would only touch this file and would add an indirection to a hot measuring path. This file is Java, so a type alias is not available here either. The cleaner route is to use the real name at the type itself and update every reference. I leave the fields `p` and `o` as they are. Renaming those is a separate, wider step, and keeping them fixed means every read in these loops stays exactly the same.

Behaviour has to stay identical, so I check the edges as I go. An empty slot list still leaves the chosen value null. The top bar height then becomes zero. The snackbar height is zero through the `snackbarPlaceable != null ? snackbarPlaceable.p : 0` check, which later forces the snackbar offset to 0. The bottom bar height stays a nullable Integer, where null means "no bottom bar" and a bar measured at 0 still counts as present. The FAB width and height fall back the same way when no FAB placeable is chosen. The tie-breaking rule is untouched because only the cast type changes.

The rename has to land across the project at once, or nothing compiles. Several other classes import the old name. These include the bottom-sheet `PlaceLayoutBlock` and `BottomSheetLayoutLambda`, the navbar animation lambdas, `ViennaSafeLayoutBlock`, `ItemPlacementFunction`, and the dispatch and compose lambdas that cast arguments to it. Each needs its import and its declarations or casts updated. Probably more files reference it too, so I will search the whole project for remaining uses. Callers that call `i0` need checking as well, so their result types match.

Since this is a pure rename, the main check is that the project builds and no old import remains. A layout test is still worthwhile as a guard. It should cover a scaffold with several top bar or bottom bar children of different heights and assert that the tallest one is used, with the first kept on a tie. It should check that the content bound drops by the top bar height, and that an empty snackbar slot gives zero offset. It should also check that a bottom bar of height 0 is still treated as present.